The agent face check screens and their shared overlay pieces take a view model called PermissionStateViewModel, even though they only use it for layout state: the top bar's position and size, plus an animated value for the oval overlay. Its fields are named progress and offset, but they hold the top bar's bottom edge and width. The dialog text and top bar icon slots also point at vaguely named composables. The code should name these things for what they hold, so readers stop confusing layout state with permission handling and stop misreading which text each dialog shows.

Right now AgentFaceDetectionBody, OvalOverlay and ScaffoldOverlay all accept a PermissionStateViewModel. TopBar writes into it during onGloballyPositioned, putting boundsInRoot().bottom into progress and boundsInRoot().width into offset. Nothing I can see in these screens involves permissions. The class is a layout holder, so the misleading part is the name. Both dialogs here have the same problem. TryAgainDialog shows AgentComposables.bodyContent and ManualVerificationDialog shows AgentComposables.iconContent, but one is the "not verified" message and the other is the manual-verification prompt.

I'm going with plain renames and leaving behaviour alone. The view model becomes LayoutViewModel, and its fields become topBarBottom and topBarWidth. The AgentComposables entries become notVerifiedText and manualVerificationText. In SharedComposables, primaryComposable and secondaryComposable become backIcon and clientLogo. Keeping the old class and adding a typealias would leave two names for one concept, so I'm doing a full rename. I'm also renaming liveDetectPassed to detectionStatus in FaceDetectionBody while I'm in there. It holds a FaceDetectionMessage, not a boolean.

Because this is a rename, every use has to move in the same change or the build breaks. That covers TopBar, FaceDetectionBody, OverlayCanvasWrapper, FingerprintOverlayLambda and both ScaffoldOverlay variants. It also covers whatever creates the view model and anything that reads progress or offset to place the oval. Those readers probably sit in the overlay drawing code, and I still need to search for them. The risk is swapping the two fields by mistake, which would compile but misplace the overlay. A test should confirm that after layout, topBarBottom equals the top bar's bottom in root coordinates and topBarWidth equals its width. It should also confirm that each dialog still shows the same text as before.